The gold box reward view keeps its sun image spinning forever once it is inflated, even after the view is removed from the window. This keeps work running for a view nobody can see and can hold the view in memory. The rotation should run only while the view is attached, stop when it is detached, and resume if the view is attached again.

Right now startCoinAnim is called from the inflation path. It builds an ObjectAnimator rotating ivSun from 0 to 360 over 3000 ms with a LinearInterpolator and INFINITE repeat, then starts it. Nothing keeps a reference to the animator, so nothing can ever stop it. An infinite animator keeps getting frame callbacks and holds a reference to the ImageView, and through it to this view. That probably keeps the whole view alive after the keyboard panel drops it.

The fix is to keep the animator in a field and tie it to the view's window lifecycle. onDetachedFromWindow cancels it, before calling super. onAttachedToWindow restarts it if it is not already started. That start check matters: the animator is already running from inflation by the first attach, and a second start() call would restart it from 0. Recreating the animator on every attach would also work, but keeping one instance is simpler. A test should check that detaching leaves the animator no longer running, and that reattaching starts it exactly once.